RemoveThemeFromDiskUseCase imports its coroutine and result types from packages that don't match the rest of the codebase's coroutine classes. Unit, Continuation, Function2, CoroutineSingletons, Failure and Result come from base, continuation, functions, intrinsics and lambda. Point it at the same types its sibling use cases use, so the module compiles and interoperates consistently.

Today the class extends SuspendLambda from a lambda package and implements Function2 from a functions package. It also pulls Failure, Result and Unit from base and Continuation from continuation. The other suspend-lambda classes that touch files and backgrounds are being moved to a common set: Kotlin's Unit, Result.Failure, Continuation, intrinsics CoroutineSingletons and jvm Function2, with c8.i_2 as the base class and W7.Result for result helpers. If this use case keeps the old imports, it probably resolves against different types from its callers and siblings. So I'm switching it in the same way rather than adding adapters.

The class body should not need changes beyond the superclass, as long as i_2 offers the same constructor and invokeSuspend contract SuspendLambda did. That still needs a look. ContextHolder, LogRoot and w1_2 keep their current imports. A test should confirm that deleting an existing "<themeId>.json" returns true. It should also confirm that a missing file or a failure yields a Boolean rather than an exception.